The generated DAO code for file shares does not bind the entity's own key properties. Every insert, delete, update and upsert path reads the file and chat ids through the alias accessors `fileIDValue` and `chatIDValue`, so the persistence layer depends on a second set of names for the same data. Sibling DAOs for message file refs, event filters and share links have the same problem with their own aliases. I want each DAO to bind the properties the entity declares for its columns, so entity and DAO cannot drift apart and the ids written and matched are exactly the entity's key.

Right now every statement adapter in FileShareDao_Impl fills the two key positions from `entity.fileIDValue` and `entity.chatIDValue`. That covers the first insert adapter, the INSERT OR IGNORE adapter, the DELETE keyed on `file_id` and `chat_id`, the UPDATE OR ABORT adapter, and both halves of the EntityUpsertionAdapter. The two update statements bind the key twice: positions 1 and 2 for the SET list, and positions 11 and 12 for the WHERE clause. All of them go through the alias names, never through the properties that represent the `file_id` and `chat_id` columns.

That indirection is the problem. An alias is a second path to the same value. If the entity's key properties are renamed or reshaped, or an alias stops mirroring them, the DAO either stops compiling or binds something other than the key. The sibling DAOs have the same pattern. MessageFileRefDao_Impl reads `messageIDValue` and `fileIDValue`. EventFilterDao_Impl reads `companyIdAlias`, `companyNameAlias`, `nameAlias` and `typeAlias`. ShareLinkDao_Impl reads `shareId` where the entity's property is `id`. So this is a consistency fix across the DAO layer, and the file-share DAO is one part of it.

I could keep the alias accessors on the entity and leave the DAOs alone. But then the entity carries duplicate properties whose only job is to feed the binding code, and they still have to be kept in sync by hand. Binding `entity.fileID` and `entity.chatID` directly makes the adapters read the same properties the rest of the code treats as the key, so there is one source of truth. Whether the alias accessors on FileShare_Room can be dropped afterwards, and whether anything else still uses them, needs a look across the project.

The update adapters need the most care. Positions 11 and 12 feed the WHERE clause. The comments say they repeat the entity's own key, so changing `file_id` or `chat_id` on an entity cannot move an existing row. After the switch they must still come from the same `fileID` and `chatID` that fill positions 1 and 2, in both the standalone update adapter and the upsert's update half. `bindLong` takes a Long, so I need to confirm that `fileID` and `chatID` on FileShare_Room are non-null Longs, or convertible without a null case. The nullable columns keep their existing bindNull handling: `chatType` goes through `converters.chatTypeToString` and is bound as SQL NULL when that yields null.

Apart from FileShareDao_Impl, the matching adapters in MessageFileRefDao_Impl, EventFilterDao_Impl and ShareLinkDao_Impl change the same way. In ShareLink, both the inserts and the DELETE keyed on `share_id` need `entity.id`. In EventFilter, the type converter call needs `entity.type`. Any other generated DAO that still reads alias accessors should be checked too.

Tests should pin the key binding end to end. Inserting a share and reading it back should return the same file and chat ids. INSERT OR IGNORE with an existing pair should leave the stored row unchanged. Deleting by entity should remove only the row with that exact pair. An update should change non-key columns of the matching row. An upsert should insert a new pair and update an existing one rather than duplicating it. Similar round trips for message file refs, event filters and share links would catch a key mis-bound in any of those DAOs.